EmptySequence currently presents itself through a custom ValueSequence interface with an index-based getItem. It should instead act as a standard Kotlin Sequence that supports dropping and taking, so that callers composing drop/take chains get the shared empty instance back.

Right now EmptySequence implements ValueSequence and DropTakeSequence. Its getItem(int) returns INSTANCE for any index, and the doc comment describes that behaviour. That shape does not match what a drop/take-capable sequence needs. Other code in the project probably expects kotlin.sequences.Sequence together with kotlin.sequences.DropTakeSequence, whose contract is drop(n) and take(n). The surrounding work, such as IntRange now importing kotlin.ranges types, points the same way.

I'll switch the interfaces to Sequence and DropTakeSequence and replace getItem with drop. I'll also add take. Both return the singleton, because dropping or taking any count from an empty sequence is still empty. That keeps the class stateless and allocation-free. I'll have take delegate to drop rather than duplicating the return. Negative counts are not checked here, and I'll leave them that way. The iterator stays untouched, and EmptyIterator is now imported for it. I still need to look for callers of ValueSequence.getItem elsewhere. A test should check that drop and take with 0 and a positive n both return INSTANCE, and that iterating yields nothing.